On the course detail screen, the collect button's internal state can drift from what the server actually holds. If a collect or uncollect request fails, the screen still behaves as if it succeeded, so the next tap sends the wrong request. Separately, tapping buy before the course details have loaded opens order confirmation with missing course information. The collect state should only change on confirmed success, and buying should wait until details are available.

Right now the collect_course click handler picks cancelCollect or courseCollect based on isCollect, then flips isCollect immediately, whatever the server answers. The icon, by contrast, only changes in the courseCollect and cancelCollect callbacks when bean.isSuccess() is true. So after a failed request the icon shows the old state while the flag shows the new one, and the next tap sends the opposite of what the user sees. The fix is to stop flipping in the click handler and set isCollect to true in courseCollect and to false in cancelCollect, right beside the matching setCollectImg call, so flag and icon move together. On failure both stay unchanged and only the toast appears. I'll update the comment to match.

For buying, the logged-in branch builds an Intent to OrderConfirmActivity from courseName, price and entityId, which come from the last successful courseDetail and are still null if it hasn't arrived. I'll break out early when entityId is null so the tap does nothing until details load. Checking entityId alone is probably enough, since it is likely set with the other fields, but it is worth confirming that courseDetail sets all three together.

A rapid double tap before a response can still send two identical requests, because the flag hasn't changed yet. Tests should check that a failed collect or uncollect response leaves isCollect and the icon unchanged, that a successful one flips both, and that tapping buy before details load starts no activity.